Choosing the custom playlist order doesn't hold up. The sort type has no index mapping, so a saved index for it cannot be read back; an out-of-range index falls back to creation-time order. The Java code that opens the downloads screen calls `CommonExtKt.navigateSafely` with a mask-based set of arguments, and this file offers no function matching that call. The null-filtering in `reportAction` also needs to use the `UiExtKt` form of `isNotNull`. The custom order should round-trip through its stored index, and downloads navigation from Java should work.

Right now `toIndex` maps the sort types `CREATE_TIME` through `PLAYLIST_TIME` to 0..5, and `toSortType` maps those back, sending anything else to `CREATE_TIME`. `PLAYLIST_CUSTOMIZE` has no branch, so it cannot be stored as an index. I give it 6 in both directions and update the comment to say 0..6. The existing indices stay as they are, so sort choices already saved keep their meaning. A value of 6 saved before this change would probably have been read as `CREATE_TIME`. From now on it reads as the custom order.

`DownloadActions` calls `CommonExtKt.navigateSafely` with a nav controller, a destination, args, two nulls, `0L`, the mask `12` and a trailing null. I don't want Java to restate every default. Adding a top-level function that takes an explicit bit mask matches how that caller already passes values. Overloads or annotations would not match the call as written. The bits are 2 for args, 4 for nav options, 8 for navigator extras and 16 for delay. A set bit replaces that parameter with null, or with 150 for delay, before delegating to `navigateSafe`. The trailing marker argument is accepted and ignored. I should check that 150 matches `navigateSafe`'s own default delay. If it doesn't, the two call paths would behave differently.

With mask 12 the downloads call keeps its args and its `0L` delay, while nav options and extras become null. That fits the nulls it passes anyway. Bit 1 has no meaning in this function. The `isNotNull` change is a direct swap of import and call form, with the same filtering of null-valued pairs. The other Java callers of this file's helpers probably need a look for similar renames.

Tests should pin down three things. `toIndex` and `toSortType` should round-trip for every sort type, including index 6. Out-of-range values such as -1 or 7 should fall back to `CREATE_TIME`. Each mask bit should be applied on its own, with mask 12 keeping the given args and delay. `reportAction` should still drop pairs whose value is null.